The launcher activity is hard to read because several local variables have vague or misleading names. The file handle for the downloaded dictionary archive is called `temp` in three places. The hardcoded "4441" passed to the notification loader is labelled `countryCode`, but it is really a group identifier. The asset-copy loop uses `strArray` and `str`. Anyone maintaining the dictionary download or the notification setup has to work out what each value means. Each variable should instead have a name that says what it holds, and the app must behave exactly as it does now.

Right now the activity works with the dictionary archive at "/Android/data/<package>/dictionary.zip" under external storage in three places. One branch deletes it when a download is not needed. The download task's success case checks whether it exists. After that, the download task recreates and clears the path before starting `CustomFileDownloader`. Each time the File is held in a local called `temp`. That name suggests a scratch file, but this is the one archive the rest of the code depends on. I want all three to be `dictionaryZip`, so a reader knows what is on disk without reading the path string.

The notification code is misleading rather than just vague. `initiateNotificationLoadingTask` stores "4441" in `countryCode` and passes it to `LoadNotificationsTask`. The splash activity sets the same 4441 through `LoginLibUtils.setGroupId`, and the asset folder read later is also named "groupId". So the value is almost certainly a group id, and the current name could lead someone to swap in a real country code. I'll call it `groupId` and keep the "hardcoded" comment, since it is still hardcoded. I am not moving it into a shared constant here. That would reach past local naming, and the splash activity passes an int while this code passes a string, so the two would need reconciling first.

In the asset extraction block, `strArray` holds the names returned by `assetManager.list(dirPath)`, and `str` is the full destination path built from external storage, the package data directory and one asset name. `assetNames` and `destinationPath` describe them directly. I keep the C-style `String assetNames[]` declaration and the indexed loop so that only the names change. Converting to an enhanced for loop would be reasonable, but it is a separate edit.

The main edge case is scoping. The download task declares two `File` locals with the same name: one inside the `STATUS_SUCCESSFUL` case of the switch, and another after the cursor block closes. Because the inner one goes out of scope before the outer one is declared, they don't clash today, and giving both the same new name keeps that true. I still need to check that `dictionaryZip`, `groupId`, `assetNames` and `destinationPath` don't shadow any field or other local in these methods. `groupId` in particular sits next to the string literal "groupId" and the `setGroupId` API, so it is worth a quick look.

Alongside this, the splash activity gets the same treatment: its `TimerTask` local `tim` becomes `task`, and `Integer.parseInt("4441")` becomes the int literal 4441, which gives the same value. Nothing else in the project should need to change, because all of these are method-local names. The path strings, the order of the exists, mkdirs and delete calls, and the arguments passed to `postSuccessfulDownload`, `LoadNotificationsTask` and `FileUtils.copyFileFromAsset` all stay exactly as they are.

Since nothing should change in behaviour, the check is that the project compiles and that the key flows still work. On a fresh install, the dictionary downloads, or the archive is deleted when no download is needed. Notifications still load with group 4441 on first run. Assets under the "groupId" folder are copied once, and the extracted flag is set afterwards. A test that stubs the download status to successful and confirms the same archive path reaches `postSuccessfulDownload` would cover the spot where the scoping matters.